There are two problems on the article detail screen. First, when a video in the article's web view goes fullscreen, the screen locks to portrait, so the video plays squeezed instead of filling a landscape display. Fullscreen video should play in landscape. Second, when the server sends an article info entry with no type, handling the "info" response crashes the screen. A missing type should behave like any unrecognised type: the article and share layouts stay as they are, with no crash.

The fullscreen callback in ArticleWebChromeClient hides the input bar, brings the fullscreen container to the front, and then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The entering path is what decides how fullscreen video looks, and it is forcing portrait. I need to request SCREEN_ORIENTATION_LANDSCAPE at that point instead. The exit path, which probably returns to portrait, needs a look so that leaving fullscreen still restores the normal orientation. I am choosing fixed landscape rather than sensor landscape because it is the simplest change matching the request, and it keeps the behaviour predictable.

In the "info" handling, each branch calls getType().equals("all"), then "name", then "phone", on the ArticleInfoDto. If the type is null, the first comparison throws a NullPointerException. I plan to flip each comparison so the literal is the receiver, for example "all".equals(...). A null type then fails all three checks and falls through, leaving both layouts untouched, which is what the existing comment already says should happen for other types. A bigger null guard or a switch would also work, but flipping the comparisons keeps the branch structure and the comment accurate. This change does not cover a null getData() or a null getArticleInfoDto(); those can still throw and are outside this change.

Tests should confirm the following. A null type leaves the visibility of the article and share layouts unchanged. "all", "name" and "phone" still set the visibilities the comment describes and still set the route button text. Entering fullscreen requests landscape orientation.